CallbackHandler, a multi-purpose callback class, is written against short, unclear identifiers such as id.f, id.n_2, t4.m_2.a_2, nd.e_2.a, ed.b_2.g and a cluster of e4, z4 and df names. Nobody reading it can tell that it is an RxJava consumer, function and predicate, a Facebook feature-manager callback, and an error-report uploader. That makes it hard to review, debug or upgrade against the real libraries. It should be expressed through the libraries' own public types and methods, with behaviour unchanged. The related callback classes that share these names need the same treatment.

CallbackHandler picks its behaviour from `kind`. In the error-mapping path it compares `ApiException.getErrorCode(error)` with that code and returns either the constant nd.e_2.a or ed.b_2.g(error). From context these are a completed and a failed Completable, but the names don't say so. The boolean callback `e(boolean z)` does nothing when `z` is false. When it is true and two checks pass, it collects report files from a directory and keeps those whose `b` and `c` fields are non-null. It sorts them when there are more than one, puts at most 1000 into a JSONArray and hands them to df.j_2.q under "error_reports" with a callback object built from the list.

The code isn't broken. The problem is that every collaborator hides behind a name that carries no meaning. The interfaces line up with RxJava's Consumer, Function and Predicate and with Facebook's FeatureManager.Callback, whose method is `onCompleted(boolean)`. The helpers line up with FacebookSdk, UserSettingsManager, Utility, InstrumentUtility, ErrorReportHandler and ErrorReportData. I want the class to name those directly so its dependencies are visible and type-checked against the real APIs.

I'll keep the structure and switch each reference to its public equivalent. The mapping returns `Completable.complete()` or `Completable.error(error)`. The gating becomes `UserSettingsManager.getAutoLogAppEventsEnabled() && !Utility.isDataProcessingRestricted()`. Files come from `ErrorReportHandler.listErrorReportFiles()`, and completeness is `report.isValid()`. The opaque comparator object becomes a lambda over `compareTo`. The upload callback becomes a lambda that clears each sent report only when the response has no error and its JSON object reports `success`; that is probably what the old callback object did, and I'll check it carefully. Rewriting the logic or moving the upload into its own class would be cleaner, but it would mix two risks. Keeping the shape makes the review a straight name-for-name check.

Edge cases to keep intact: a null report directory still gives an empty array, so nothing crashes and an empty batch is still assembled. Sorting only happens for more than one report. The 1000-entry cap stays. A partial or failed upload must leave the reports on disk. The predicate and the other branches need no logic change, only the new interface names on the class declaration. A few comments still mention the old names, such as nd.e_2.a and the e4/t4 checks, and need a look afterwards so they match.

Other classes must move together. ResultMapper, ResultHandler and the repository setup also implement id.f and id.n_2 or build sd/nd wrappers. Anything that passes a CallbackHandler into RxJava operators or registers it with FeatureManager must compile against the new interfaces at the same time. The renamed method `onCompleted` has to be the one FeatureManager actually calls. The build files probably need the RxJava and Facebook SDK dependencies declared, and that still needs a look.

A test should pin down the following:
- A matching error code yields a completing Completable; any other code yields one failing with the same throwable.
- `onCompleted(false)` touches nothing.
- With the checks satisfied, only valid reports are sent, in sorted order, capped at 1000.
- Reports are cleared only on a successful response.